Screens built on ListItem2 call its accessors under several names for the same thing. Cell data is read through one name here and another elsewhere. The "no select" marker, the per-column format strings and the style are each set through differing setters. In the train search results page this makes the header, offline separator and input rows hard to compare with the connection list and detail screens, and easy to get wrong. I want every screen to use one consistent set of names, with the rows behaving exactly as they do now.

In the train search results page, `onAction` checks whether the selected item's data is a `Connection` and then casts it. The request header, the offline separator and the search input row are each marked with `setSelectionMode("no select")`. The separator gets its column format through `setExtraText(new String[]{" L"})`. Elsewhere the same ideas already use other names. `ConnectionListScreen` calls `box.setTag("no select")`, the form calls `setSubItems`, and `dateInput.setValue` sets the value. So the consistent vocabulary is value, tag and formats, and this page is one of the outliers. The list's skip logic probably keys on the tag string "no select", so the marker should travel through the same setter everywhere.

My plan is to rename the call sites rather than add alias methods to ListItem2. Aliases would keep the split vocabulary alive, and the other screens move to the same names together: `TrainSearchForm`, `ConnectionListScreen` and `ConnectionDetailScreen` change their data, format, tag, style and icon calls too. The behaviour and the literal arguments stay identical. That means the same " L" format, the same "no select" string and the same `instanceof Connection` guard, which still rejects header, separator and input rows whose value is not a Connection.

Other callers of the old names across the project still need a look so nothing is left half-renamed. A test should check that the header and separator rows stay unselectable. It should also check that selecting a connection row still opens the runs dialog or the detail view, and that the offline separator keeps its left-aligned format.